In the Coleccion screen, an artist whose works field is empty, or a work whose lugar is empty, should still appear in its tab. Records with blank fields are normal content, and the collection should not silently shrink because of them.

The collection screen builds its artist and works lists from the database. Today an empty artistas.obras or an empty obras.lugar probably makes the code either drop the row or throw while it splits or slices that field. The works tab sorts by the first four characters of lugar, so a blank lugar most likely breaks the substring or the neighbour ordering. I want both lists to tolerate the blank values and keep the record. I would rather guard at the parsing and sorting points than filter out incomplete rows, because filtering would hide real content.

The test blanks Ana Alvarez's obras and work 501's lugar. It then rebuilds Coleccion and asserts that the first tab still has 5 entries. After clicking bot_tab2 it asserts that the works tab still has 11. The other changes, which cover empty event images, suggest the same blank-field handling is needed in the event, agenda and route screens too. Those sites still need a check.